Lazy values are built through calls with unclear names: `kotlin.LazyKt.b(...)` here, and elsewhere `app.common.o_2` wrappers and `f_2`/`h_2` types. Use the standard, readable Kotlin lazy API throughout, so readers can tell at a glance that these are ordinary lazy values. Behaviour must not change.

In this handler, `commonKeys` and `iconMap` are made with `kotlin.LazyKt.b(mode, supplier)`, where `mode` is `LazyThreadSafetyMode.NONE`. The name `b` says nothing about what the call does, and the same unclear naming appears across the project. Other sites construct `new o_2<>(...)` directly, or type a local variable as `f_2` with `h_2.NONE` where `Lazy` and `LazyThreadSafetyMode.NONE` are meant. The variables here are already typed as `kotlin.Lazy`, and the mode is already the standard enum. So the only fix needed in this file is to call `kotlin.LazyKt.lazy(mode, ...)` and leave everything else alone.

I am keeping the two-argument overload with `NONE` on purpose. Switching to the one-argument form would quietly bring in synchronized initialization, and the comment says these values are read only in the branch where targetIds is empty, so `NONE` fits. The other files get the same rename along with their imports. Any remaining use of `b`, `o_2`, `f_2` or `h_2` across the project still needs checking. A test should confirm that the icon map is built only when targetIds is empty and that the entry order stays the same.